The payment error handlers and listeners use vague local names like `th`, `obj`, `it` and `z`, which makes the error-handling paths harder to read and review. Rename them to descriptive names with no change in behaviour, keeping the messages shown to users exactly as they are.

In ApRegisterErrorConsumer, `accept` copies the incoming throwable into a local called `th`. If a presenter is attached, it passes the throwable's message to `onPayError` when that message is non-null, and otherwise passes the `payment_ap_register_error` string resource. An empty message is passed through unchanged. The name `th` says nothing, so I am renaming it to `error`. I am only renaming the local, not also dropping the redundant copy of `it`, because TransferCreditErrorConsumer and PayErrorConsumer follow the same pattern and I want the three consumers to stay parallel. In the same pass, `obj`/`it` in TransferCreditFunction become `value`/`response`, and `z` in DonateSwitchListener becomes `isChecked`.

Nothing else should change. The null check on the presenter stays, the null-versus-empty distinction stays, and the fallback resource stays. A test should check three things: a null message yields the resource-id overload, an empty string is forwarded as is, and with no presenter attached nothing is called.